Several helpers in the shared geometry utility class have names that do not match what they do, and readers of the barcode detection code are misled. One called parallelLines returns a single segment. One called rotatePoint rotates nothing. One called intersectLine intersects nothing. projectPoint means two unrelated things depending on its arguments. Near-duplicates such as midPoint also make the API hard to navigate. The helpers should be renamed to say what they compute, and every caller across the detector, layout, sampler and matcher code should be updated. Behaviour and numeric results must stay exactly the same.

In BarcodeDetector the code calls three geometry helpers whose names I no longer trust. meanAngle averages the two grid axis angles. That value seeds the direction choice in the corner fallback, in pickAnchor and in findNearestEdge. pointAtAngle moves from a start point by a distance along an angle, with a flag, toward or away from a reference point. parallelLines, in sampleLine, collectSamples and the sampling around the grid centre, builds one FloatLine of a given half-length through a point along a Direction. Its callers only use that segment's start and end. The name parallelLines is simply wrong, and it is the one that most confuses anyone reading the sampling code.

The other callers have the same problem. rotatePoint in BarcodeLayout and intersectLine in PatternDetector both step a distance along a direction from one point, oriented by a second point. Neither rotates nor intersects anything. intersectDirections is a plain intersection of two directions. projectPoint is used both to project an IntPoint onto a Direction, as in SegmentMatcher, and to build a line at an angle through a point, as in GridSampler. Those are two unrelated operations under one name. roundToIntPoint and midPoint are merely wordy or inconsistent.

I am renaming instead of adding thin well-named wrappers beside the old names. Wrappers would double the surface of an API that already has too many near-synonyms: stepAlong, directionFrom and directionFromAngle already sit next to these helpers. So the names become averageAngle, moveAlongAngle, segmentAlong, pointAlong, intersect, lineAtAngle, roundPoint and midpoint. Every call site switches in the same change. The argument lists stay exactly as they are, so each call computes the same value.

The one thing to watch is overloading. pointAlong will take over both the former rotatePoint and the former intersectLine. One form leads with a Direction then a distance. The other leads with a distance then a Direction. Java will resolve them by argument types, but I need to confirm that neither the existing stepAlong nor any other pointAlong signature becomes ambiguous, for example through numeric widening of a float distance. The same applies to intersect. GridSampler already has a private static method named intersect, so calls there must stay qualified with GeometryUtil to avoid resolving to the local one. Splitting projectPoint into lineAtAngle for the angle-and-point form also removes an overload pair that was easy to misread.

Beyond the files I am editing, other callers probably still use the old names. I will build the whole project and search for every old identifier, including in tests. The javadoc and inline comments in BarcodeDetector refer to "the mean axis angle". I am leaving that wording, since it still describes the quantity correctly, not the method name. Any comment that names the old helpers directly should be updated.

For tests, the goal is to pin down that nothing moved. The existing comments give concrete expectations worth asserting. In pickAnchor, width and height 4 at angle 0 give a distance of about 8.49. In the corner fallback, a 4 by 4 cell box gives about 14.1. The spread clamp gives 4 for width 3 and 7 for width 10. Beyond those, I would like a direct test of each renamed helper against a few hand-computed points, including both values of the direction flag for moveAlongAngle and pointAlong. I would also like an end-to-end detection on a fixed sample image, with unchanged decoded output and corner coordinates.